When sign-in fails, the app says nothing: the user taps a login button, the attempt fails, and no message explains what went wrong. Also, after a cold start with a stored signed-in user, membership status is not restored from that user, so a paying member can look like a non-member until they log in or pay again. Login errors should be shown to the user, and the stored membership should apply from launch.

Right now `ArxivUserManager.onLoginError` receives an error string and has an empty body, so every login failure path ends silently. The simplest fix is to show the message where it is reported, as a long Toast. Because `onLoginError` is a suspend function that may be called from a background coroutine, I switch to `Dispatchers.Main` with `withContext` before showing the Toast. The method takes no `Context`, so I use `AppContextProvider.context`, the same provider the login view model now uses to read the Google web client id. The other option would be to surface the error through `EventBus` for the UI to collect, but a Toast is enough and keeps every caller as it is.

In `init`, the stored user is loaded into `_currentUser` but membership is never set. I pass `user?.membership` to `ArxivMemberShipManager.updateMembership`, so a null user gives null membership. A test should check that a failed login leaves the error text as the latest Toast, and that after `init` with a stored user, `isVip` matches that user's stored membership.